In the password-reset screen, the two EditText fields are called Password1 and Password2. These names read like class names and nearly collide with the password1/password2 string fields. Rename them so it is clear which is the new-password input and which is the confirmation input. Behaviour should not change.

The activity has two EditText members named Password1 and Password2. It also has two String fields, password1 and password2, which hold their text. The names differ only by case, and the capitalised ones look like types, so submitNewPassword is easy to misread. The view lookups in initViews still go through R.id.Password1 and R.id.Password2. I'll rename the fields to newPasswordInput and confirmPasswordInput, which say what each field is for.

I'm keeping the layout ids as they are. Renaming them would also mean editing the layout XML and the generated R references, and that widens the change for little gain. The String fields stay too, so the empty checks and toasts read the same as before. The fields are package-private, so other code could in principle refer to them by name. That is probably not the case, but it still needs a quick search. This is a pure rename, so existing behaviour is the test: empty input shows input_password1, and the other checks behave as before.